SecondaryClickListener and its header comment refer to the bottom sheet type by an unclear name, b_2, in both the import and the kind 4 cast. Anyone reading or maintaining the code cannot tell what is being dismissed. The type should be named as the real Material bottom sheet dialog fragment, matching how the other click listeners will read.

Right now SecondaryClickListener chooses its action from `kind`. For kind 4 it casts the untyped target to `com.google.android.material.bottomsheet.b_2` and calls `dismiss()`. The header comment also says "a b_2 target", so neither the code nor its documentation says which type is involved. The package and the `dismiss()` call point to `BottomSheetDialogFragment`. I'm naming it that here, and in ClickListener, PlaylistDaoAction and BottomSheetClickListener, which cast to the same class, so all of them read the same way.

Behaviour stays the same. Only the import, the kind 4 cast and the comment change. Kinds 0 through 3 and the default branch to UserProfileFragment stay as they are. I'm using a plain import instead of the fully qualified names the Java listeners use, because this file already imports at the top. The cast stays unsafe: if a kind 4 target is not a BottomSheetDialogFragment, it still fails at runtime, just as before. A test should build the listener with kind 4 and a bottom sheet fragment and check that a click dismisses it. It should also check that another kind still reaches the user profile view model's Click action.